Preprocessing a C file with gcc reports success even when nothing useful was produced. If gcc cannot start, exits with an error (a missing source file, an #error directive), or the wait is interrupted, the problem is only printed and the .i file name is still returned. Callers then parse an empty or partial file. Preprocessing failures should surface as exceptions instead.

Right now doPreprocess starts gcc, runs the output and error gobblers, and calls p.waitFor() while ignoring the exit code. An IOException from starting the process and an InterruptedException from waiting both just get printStackTrace, and preprocessedFileName is returned whatever happened. The existing test even pins this down: a missing .c file gives back an empty .i file. I want a non-zero exit value to throw an IllegalStateException that names the source file. An interrupt should restore the thread's interrupt flag and then throw an IllegalStateException wrapping the cause. An IOException gets wrapped in UncheckedIOException so the method signature stays free of checked exceptions.

Returning null or a status flag would push the check onto every caller, and those callers already assume the file exists. Callers that relied on always getting a name probably need a look. The stale comment goes, a javadoc takes its place, and the missing-file test becomes an assertThrows for IllegalStateException.